In the dashboard's side drawer, the menu icon and toggle stop responding to the drawer's movement: they don't animate while the drawer slides and don't update when it opens or closes. The toggle should follow the drawer again, and the user's photo should still refresh whenever the drawer opens.

Right now the drawer toggle built inside the apply block is registered through mDuoDrawerLayout.setDrawerListener(this). Straight after that, a second setDrawerListener call installs an anonymous DrawerLayout.DrawerListener, which only reloads the user image in onDrawerOpened. Its other callbacks are empty. Since setDrawerListener probably replaces the current listener rather than adding one, the toggle is dropped and never sees slide, open, close or state events. That is why the icon is stuck.

I'll keep the single anonymous listener and have each callback first forward to the toggle through this@apply, so slide offsets, open, close and state changes reach it. After that, the image reload in onDrawerOpened runs as before. The first setDrawerListener(this) call can stay since it is overwritten anyway. I'll add a comment about the single-listener rule so nobody later splits this back into two registrations. I'd rather not switch to an addDrawerListener-style API, because I haven't confirmed the layout supports one. A test should slide the drawer and check that the toggle icon animates, then open and close it fully and check both that the icon state matches and that the user image reloads when the drawer opens.